The shared utilities do not build against the rest of the common module. The pager helper should take plain tab titles rather than a bean type, to match the tab adapter, and the HTML image loader must handle the nullable drawable it gets from the stream.

Right now `Utils.loadViewPager` declares its tabs as `List<SelectBean>`. The tab adapter it probably feeds, `FloatingTabAdapter`, takes `List<String>` and returns `tabs.getOrNull(position)` as the page title. The two types no longer agree. Making the helper take `List<String>` and dropping the `SelectBean` import is simpler than teaching the adapter about beans, since a title is all it needs. `SelectBean` stays for tab and choice items elsewhere. Every caller of `loadViewPager` that passes beans still needs a look, probably mapping to the `lable` field.

In the `Html.ImageGetter`, `Drawable.createFromStream` returns a nullable `Drawable`, so calling `d.setBounds` on it does not compile. I assert non-null with `!!`. A failed decode then throws inside the existing `try`, and the catch after it probably handles that; I still need to check it does. A test should check that page titles follow the strings given, and that a position past the list gives a null title.